In the dial settings screen, the code that adds and edits entries in the prefix conversion table names its local ConvertInfo variable "copy". In the edit dialog that object is actually the list's own entry, which the OK button changes in place. The name suggests the opposite, and a comment has to correct it. A reader could easily assume edits are made on a detached copy and then "fix" things in a way that breaks them. The variable should carry a name that matches what it is, with no change in behaviour.

Two places use a local ConvertInfo named "copy". In the add path, when the prefix is not empty, a fresh ConvertInfo is created, given the prefix and replacement string, and appended to convertList. It is a new object, not a copy of anything. In the edit path, the object comes straight from convertList.get(position). It fills the two EditTexts, and the OK handler calls setPrefix and setReplaceStr on it, then notifyDataSetChanged and sets bChanged. The comment above says outright that this is the list's own entry and not a copy. So the name misleads in both spots, and most of all in the edit path, where in-place mutation is the whole mechanism.

I'm renaming the variable to "entry" in both methods. I could instead clone the object and write it back on OK. That would make "copy" accurate, but it adds behaviour and means keeping the clone in sync with the list, when the current in-place edit already works. A pure rename keeps the semantics identical. The comment that it isn't a copy stays, since it still explains why the OK handler writes directly into the object. The OK listener is an anonymous class that captures the local, so the renamed variable has to stay effectively final, and it does.

Nothing outside these two methods refers to these locals, so no other code needs to change. A test of adding and editing table entries should pass unchanged. It should confirm that editing row N updates that same list element and the adapter, and that adding still stops at MAX_NUM_CONVERT_TABLE.